When the date-time picker opens with a pre-selected time, it should scroll that time into view only when the time grid first appears. If that first grid has no row for the time, a later redraw can still trigger a surprise scroll, for example after the user changes date. The picker should never scroll later.

Right now isPreSelection starts true when initialData.selectedTimePosition is not -1. It is cleared only inside the branch that also needs gridTimeRowIndex to be valid. If the first time grid yields -1 for that index, the flag stays true. Any later recomposition that finds a valid row then calls animateScrollToItem, so the scroll arrives late and does not match what the comment promises. I split the two conditions. The first time the time grid is shown, I clear isPreSelection unconditionally, and I launch the scroll on scrollScope only when gridTimeRowIndex is not -1. That makes it strictly one-shot, and I update the comment to match.

Simply dropping the index check would not work, because that would try to scroll to -1. A test should open the picker with a pre-selected time whose row index comes out as -1 on first display, then cause a recomposition with a valid index and assert no scroll happens. It should also confirm that the normal case scrolls exactly once.